The two scan methods on JedisClient name their first parameter "key", but what callers actually pass is the SCAN cursor, "0" to start a walk and then whatever cursor the previous page returned. That name misleads anyone reading the method or an IDE signature hint into passing a key or a pattern. The single-argument variant also declares a local variable holding the per-node cursor for the cluster walk. Rename things so that the public signatures say what the argument means, with no change to behaviour.

Both scan(String key) and scan(String key, ScanParams params) pass their argument straight to MultiKeyCommands.scan or JedisCluster.scan, and those treat it as the SCAN cursor. So "key" is a mislabel. Inside the single-argument method, the JedisCluster branch walks each node from ScanParams.SCAN_POINTER_START in a loop. It keeps the running position in a local already named cursor, and stops once the returned string cursor equals SCAN_POINTER_START again. The doc comment above the method already calls the result a cursor-based scan, so the signature contradicts its own documentation.

I'll rename the parameter to cursor in both overloads. Once the parameter is called cursor, the inner loop variable has to change, because Java rejects a local that redeclares a parameter name inside the same method. I'll call that one nodeCursor, which also makes clear it is separate from the caller's cursor. In the cluster branch of the single-argument method the caller's cursor is still ignored: every node is drained and the method returns cursor "0", as the comment says. I'm not changing that here, because this task is only about naming. The two-argument overload keeps handing cursor and params to JedisCluster.scan unchanged.

Parameter names aren't part of the Java call contract, so callers and overload resolution stay the same. Probably nothing else needs to change, though Javadoc @param tags elsewhere may still say "key" and should be checked. A test only needs to confirm that behaviour holds. On a single-node client, scan("0") followed by the returned cursor should visit every key. On a cluster it should still return all keys with cursor "0".